When a user edits a feature's attribute values and presses OK, the app asks whether to discard changes, as if nothing had been edited. The edits should be recognised as modifications so the values save directly without a confirmation prompt.

Today the GISDataFeatureValueSet constructor copies the creator's list of GISDataFeatureValue objects as is. The comment even notes that the values' own listeners are not changed, so each copied value still reports to the creator instead of to the set. When a value's text is set later, the set never hears about it, mValuesModified stays false, and the attribute screen probably treats the OK press as "nothing changed" and raises the confirm dialog. The export test hides this by clicking the positive button on whatever AlertDialog is showing.

Rebinding listeners on the shared objects would also change the creator's state. Instead, I build a fresh GISDataFeatureValue for each of the creator's values, using the same field (getDataFeature()) and this set as its listener. That keeps the creator's list untouched and routes later sets back here. In the test I drop the dialog-clicking workaround and assert that settle() returns to the menu right after OK. That pins down that the edits are seen and saved without asking.